The collage editing view is full of bare numbers where Android platform constants belong. Draw filters are built with a literal 3, bitmap paints with a literal 2, sticker-layer visibility is compared against 0, and the background fallback colour is -1. A reader has to know that 3 means anti-aliasing plus bitmap filtering, that 0 means visible, and that -1 means opaque white. The same -1 colour appears in the filter-art item setup. These spots should state their meaning by name, with rendering and visibility behaviour left exactly as it is, so the code is easier to review and harder to break.

Right now the view passes raw integers to several platform APIs. The sticker-adding paths and the result-bitmap composition each create a PaintFlagsDrawFilter with clear flags 0 and set flags 3. The background draw in the result rendering uses new Paint(2). After each addSticker call the code reads stickerCanvas.getVisibility() and compares it with 0 before calling setVisibility(View.VISIBLE). The out-of-memory fallback and the missing-background branch call bgImageView.setBackgroundColor(-1). All of this works. But the same condition is spelled as 0 on one line and as View.VISIBLE on the next, and nothing tells the reader what 3 or 2 stand for.

Each literal has an exact named counterpart. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3 and the draw filters end up with the same set mask. new Paint(2) is the same as new Paint(Paint.FILTER_BITMAP_FLAG). View.VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping in the names therefore changes no value the APIs receive. I am writing the flag mask as an explicit OR rather than introducing a file-level constant for "smooth drawing". The OR keeps each call self-describing at the point of use, and a new constant would just be another name to look up. For the same reason, I am keeping the visibility check as a comparison and not folding it into a helper. The pattern repeats in many sticker methods, but it is small, and restructuring it is a separate decision.

There are no real edge cases because the constants are compile-time ints with identical values. I do need to be exact about which literals I touch. Inside PaintFlagsDrawFilter, the first argument, the clear mask of 0, stays 0 because it is not a visibility value. Only the second argument becomes the flag OR. The zero in visibility checks means VISIBLE, and that is the only place I treat 0 as a visibility constant. Other zeros in the file, such as RectF coordinates or rotation of 0f, mean something else and must stay as they are.

Imports need a check. View and Paint are probably already imported here, since View.VISIBLE and new Paint are used in the untouched code. Color probably is not, so I need to confirm and add android.graphics.Color if it is missing. The same -1 white also appears in FilterArtManager's setTextColor call. There I switch to Color.WHITE, add the Color import, and drop the comment that explained -1, since the name now says it.

I am leaving the surrounding logic alone. That includes the padded bitmap3 that is drawn but then not passed to setBitmap, the background field being replaced by its cropped copy, and the explicit gc calls. Those are separate concerns, and mixing them into a readability pass would hide real behaviour changes.

Since behaviour should be identical, a test should pin down equivalence rather than new features. Adding an image sticker, a text sticker and the other sticker kinds should still make the sticker canvas visible when it was hidden. A rendered result bitmap should match one produced before this edit. When the background bitmap is null or recycled, the background should be opaque white. A cheap guard would assert that the OR of the two Paint flags equals the old mask and that Color.WHITE equals the old colour int, which documents the equivalence in one place.